The view-model key-set factories call the helper through opaque references such as o_2.f, and the comments repeat that name. This makes it hard to tell what the null-checking call is. Each factory should refer to the proper Dagger Preconditions API, so the code reads clearly and matches the standard Dagger runtime naming.

Right now ViewModelKeySetFactory imports dagger.internal.o_2, and newInstance wraps ViewModelModule.ViewModelKeyModule.provideViewModelKey() in o_2.f. The comment on get() also says the key is "passed through o_2.f". The name gives no hint that this is the null check Dagger applies to values from @Provides methods. I'll switch the import to dagger.internal.Preconditions and the call to Preconditions.checkNotNullFromProvides, and update the comment to match. The argument and the return type stay the same. Existing imports such as DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata stay as they are.

The same short names appear in the sibling key-set classes, including e_2, t_2, s_2 and h_2 for the annotations and the Factory interface. Those classes need the same renaming, or the file-by-file naming stays mixed. No behavior should change. A test should confirm that get() and newInstance() still return the module's key, and probably that a null key still fails at this call.